The appeal screen keeps two different shop identifiers in fields whose names say nothing useful. One is called `id_2`. The other is called `shopId`, but it holds the question's shop id, not the paper's. Anyone reading the paging, final-submit or appeal-submit code has to trace each value back to where it was set to know which id goes to which request, and it is easy to pass the wrong one. I want each field named for what it holds, in the same way as the answer screen. Behaviour and request parameters must not change.

Today AppealFragment reads the "ID" extra from the hosting activity's intent into `id_2`. It passes that value to AppealAPI at startup, to both SwitchAppealAnswerAPI calls for previous and next, and to AppealLastSubmitAPI when the down button reads "提交". A second field, `shopId`, is filled in setContent from `getQuestionShopId()` on the loaded answer. Its only use is the AppealSubmitAPI call made from the dialog's right button. So the fragment holds two shop-related ids. `id_2` is the paper-level one, and AppealLastSubmitAPI sends it as "paperShopId". `shopId` is the question-level one.

The problem is naming, not logic. `id_2` carries no meaning. `shopId` is worse, because it reads like the generic shop id and hides that it is the question's shop id. The question's shop id and the paper's shop id are exactly the pair a reader could confuse. AppealLastSubmitAPI adds to this: its constructor parameter is called `shopId` while it puts the value under "paperShopId". A caller reading only the signature gets the wrong idea.

I will rename `id_2` to `paperShopId` and `shopId` to `questionShopId`. That matches the request key the paper id ends up under and the getter the question id comes from. I considered adding comments next to the old names instead. But the fields are used far from their declarations, in onClick and inside the dialog callback, so a comment at the declaration would not help at the point of use. I also thought about renaming the intent key "ID". The existing comment says the keys must match AppealActivity.start, though, and changing the key would mean touching the sender and adds risk for no gain. So the key stays "ID", and only the Java field names change. The comment in setContent that names the field for the appeal request needs the new name too, or it will point at something that no longer exists.

The same `id_2` pattern sits in AnswerFragment, so I will rename it there to `paperShopId` for consistency. That fragment also has a longitude field called `lit`, and `lng` is clearer. Its javadoc and inline comments mention `lit` and must follow. In AppealLastSubmitAPI the constructor parameter becomes `paperShopId`. The map key is already "paperShopId" and must not change, since the server reads it. While I am tidying names, a few neighbouring classes use parameter names that shadow their class names or are single letters: the RankListAPI and RankFilterAPI callbacks, StoreSelfAPI's error callback, and the `shop_Code` local in the sales-report history screens. That local actually holds the serialized SHOP_INFO, not a code. These renames belong together as a readability pass.

Edge cases are limited because no value or order changes. I need to make sure every use inside the anonymous AppealDialog listener and the onClick branches is renamed, so none falls back to an unrelated field elsewhere. In RankListAPI the parameter currently shadows the class, so `RankListFrament.STATUS_CONTENT` resolves through the instance. After the rename it has to keep resolving to the same static constants. It will, because those references stay qualified by the class name.

A test should pin down the routing the names now describe. The "ID" extra must reach SwitchAppealAnswerAPI and AppealLastSubmitAPI, with the latter sending it under "paperShopId". The answer's `getQuestionShopId()` must reach AppealSubmitAPI. Request parameters should come out identical before and after the rename.